The slideshow export action no longer fits the exporter and state types the editor now uses. The screen state it drives is the shared screen state rather than a download-specific state. The project handed to the exporter is a render specification from the render package. The exporter's entry point and callback hooks have new names. The action still refers to the old types and to an odd unit constant, so it falls out of step with the rest of the editor. It should build against the current types and behave as before: reset progress, snapshot the project, export, and report back.

Right now `ExportSlideshowAction.a()` creates the output video file first. It then resets the state object: running goes to true, progress to 0, and the message is cleared. Next it snapshots the project through `SlideshowKt.buildProject` from the title, subtitle, image, duration, transition, music, volume, loop and caption states. It builds a `SlideshowSaveCallback` and calls the exporter statically, after a bare `getClass()` null check. At the end it returns `p_2.a`, which is unclear as a name but is plainly used as a unit value. The problem is that the types it relies on have moved out from under it. The callback now takes a `ScreenState`, not a `DownloadState`. The audio import action builds a `RenderSpec` from `app.render` in place of `ExportProject`. The exporter's entry point has a new name. So this class has to follow along, or the editor won't compile consistently.

I'm keeping the edit narrow. The field, the constructor parameter and the local `launchEffect` change from `DownloadState` to `ScreenState`. The snapshot variable becomes a `RenderSpec`, and the `buildProject` call stays the same. The static call becomes `VideoExporter.exportProject` with the same three arguments. For the return value I'll use `kotlin.Unit.INSTANCE` directly instead of the unclear `p_2.a`; the audio import action already imports `kotlin.Unit`, so this matches it. That means the `E6.p_2` import goes and the `ExportProject` import is swapped for `RenderSpec`. I'm keeping the `getClass()` call and the order of the state resets as they are. Reordering them could change what the UI shows at the start of a run, and that isn't the point here.

The callback's hooks are now named `onSaved`, `onError` and `onCancelled`. This class only constructs the callback and never calls those hooks, so it doesn't need to know about the rename. One existing quirk stays: the callback rebuilds the project from the same live states. If a state changes mid-export, the saved project can differ from what was exported. I'm leaving that as it is, with the existing comment that notes it, rather than fixing it here. `buildProject` in `SlideshowKt` probably has to return a `RenderSpec` now, and I still need to check that, along with anything else that calls `VideoExporter.export`.

A test should check the following. Running the action creates the file once. It leaves the screen state running, with progress 0 and no message. It passes a `RenderSpec` built from the current state values to `exportProject`, along with that file and a callback wired to the same state. It returns `Unit`. A second test could fire the error hook and check that running becomes false and the message is set.